Mini machines that take fluid as input leak that input through their fluid output faces. Every tick the machine pushes its entire tank to neighbours on those faces, including fluid the player poured in for processing, so a pipe on the output side drains the feedstock before the recipe runs. Only fluid the machine itself produced should leave through an output face. Related problems: a recipe with several fluid products can finish even when the products do not fit together, and the progress bar does not return to idle after a job finishes.

Today `tickServer` copies whatever is in `tank` and offers all of it to `pushFluidToOutputFaces`, then drains what was accepted. The tank has two roles: it holds the input fluid a recipe consumes, and it holds product that could not be pushed at finish. The push cannot tell these apart. As soon as a player pours slurry or any other feedstock in and a consumer sits on an output face, it goes straight out. To separate the two I will keep a counter, `outputInTank`, of how much of the tank's contents is product. `tryFinish` adds to it whatever it actually fills in, `tickServer` offers only `new FluidStack(f, outputInTank)` and lowers the counter by the amount really drained. The counter is saved and loaded with the other `fi_` tags, because otherwise a reload would forget it, and the product would be stuck behind the input-only rule.

The counter can go stale. A bucket can scoop fluid out, and a recipe start can consume it, because product and input share one fluid slot. So each tick I clamp it to the tank's current amount before pushing. That may undercount in odd mixes, but it never pushes input. Tracking exactly which millibuckets came from where is not possible with one tank.

Keeping input in the tank also changes the start check. If, after consumption, the tank still holds a different fluid, a product of another fluid cannot be filled in at all. It would have to go out entirely through the output faces. So when starting, for each fluid output that differs from `tf` while `tf.getAmount() > consumeF`, I simulate the push and refuse to start unless the full amount is accepted. The existing `spaceAfter` sum check stays for the same-fluid case.

In `tryFinish`, phase 1 currently checks each output's remainder against the real tank with a simulated fill. Two outputs that each fit alone pass even if together they overflow, and the phase-3 fills then silently lose fluid. I could sum the remainders, but that ignores fluid identity. I will instead fill a scratch `FluidTank` of `TANK_CAPACITY` seeded with a copy of the tank contents, so the outputs go in one after another and the check matches what phase 3 will do. Phase 3 also assumed the neighbours take in execution what they took in simulation. Now `pushFluidToOutputFaces` returns what the executed `handler.fill` actually accepted, and the tank gets the real remainder. The sibling fluid machine base class needs the same scratch-tank check and real-accept counting.

After a successful finish I also reset `maxProgress` to 0, so the progress fraction reads idle between jobs rather than reusing the last recipe's length. The crusher, metal press and fluid machine get the same reset. I need to check whether anything in this class reads `maxProgress` while idle and expects the old value.

Tests should cover these cases. Input fluid in the tank with a receiver on the output face stays put, and produced fluid does leave. After a reload, the remaining product still leaves. A bucket removal shrinks the product count. Two fluid outputs that fit singly but not together hold the finish with progress kept. A neighbour that accepts less on execute than on simulate leaves the difference in the tank. A recipe whose differing product cannot be pushed while input remains does not start. The progress fraction returns to idle after a finish.